Every screen that subscribes with an OnErrorAction has to repeat the same override of call that casts its argument to Throwable and hands it to handleError. That copy-paste is noisy and easy to get wrong. Subclasses should only need to override handleError, and errors should still reach it.

In ConfirmPhoneFragment, both anonymous OnErrorAction subclasses, the "Request Code" one and the "Confirm phone" one, override call(Object) only to cast the argument to Throwable and forward it to handleError. Their handleError overrides do the real work: they call super.handleError and then dismiss the dialog. The same pattern shows up in AddressSearchFragment, ArchiveFragment, CancelReasonsDialog, ConfirmCancelOrderDialog and AddressMapFragment. I want to delete all of these forwarders together rather than leave some in place, so the convention stays consistent.

This only works if OnErrorAction itself sends call to handleError in a way the subclass overrides pick up. I need to confirm that in the base class before I remove anything. Otherwise errors would be silently dropped, including in the deliberately empty handler for "Get Last location" and in the handleAddressNotFound path in AddressMapFragment. A test should emit an error into each subscription and check that the overridden handleError runs. For the two subscriptions here, the dialog should still be dismissed.